A course's task groups are really its task plans, but the class group screen still treats them as belonging to a single class. It loads, creates, renames, deletes and reorders them through separate per-class group requests keyed by course and class. So the groups it manages can differ from the course's plan list that other screens use. These operations should act on the course's task plans, so every screen shows and edits one shared list. The groups' behaviour stays as it is: a new group when its id is -1, renames, deletes and order.

Right now TaskGroupManager builds a ClassApiService through ApiClient with a ResultParser and ApiHosts.BASE_URL. It calls saveTaskGroup, deleteTaskGroup and orderTaskGroups, each taking fragment.getCourseId() and fragment.getClazzId(). saveTaskGroup sends the group id as it is, and -1 means "create". The results go to TaskGroupObserver and TaskGroupObserver2. Because the groups are the course's task plans, the class id has no place in these calls. Once the fragment loads its list from the course's plans and its clazz accessor goes away, nothing here should need it.

MobileLearnRepository probably already wraps the task-plan actions, so I'll call its singleton rather than add more methods to ClassApiService and keep a second parser setup here. Its method names are unclear: saveLive, updateTask, fetchResult and fetchMissionItem. Before I rely on them I need to confirm which plan action each one sends. The mapping I intend is this. A group with id -1 goes to saveLive(name, courseId), the savetp create. Any other group goes to updateTask with the id as a string and the new name, the updatetp rename. Delete goes to fetchResult with the id as a string. The order goes to fetchMissionItem with the ids joined by commas, the movetp call. The observers and the loading view stay exactly as they are.

Edge cases: the -1 check has to come before any string conversion. An empty order list produces an empty id string. Delete now starts from the fragment's confirm dialog, so deleteGroup gets whichever group was pending. The old service helper and the ClassApiService, ApiHosts, ApiClient and ResultParser imports go, and the class comment should say "course". A test should check three things. Id -1 must reach the create call with the name and the course id. A real id must reach the rename call as its string. The order must be sent as "a,b,c" in list order.